The step runner that boots the app under Robolectric can type text into a field, but it cannot press the keyboard's action key (search, send, done and so on). Screens that only act when that key is pressed, such as a search box that submits on the keyboard's search key, cannot be driven from -Dsteps today. Add a step that presses that key in a named field, and document it with the other steps.

Today the runner handles route, click by id or text, type:id/NAME=TEXT, back, wait, grant/deny, link, push and from. The type step finds the field and appends the text one character at a time, but nothing ever fires the editor action, so any OnEditorActionListener on the field never runs. I want a step shaped like the others, enter:id/NAME, which reuses the same find(windows, top, …) lookup that type uses so ids resolve the same way.

Rather than making the step name the action, I fire the action the field itself asks for: getImeOptions() masked with EditorInfo.IME_MASK_ACTION, passed to onEditorAction. That matches what a real keyboard would send and keeps the step short. If find returns null, I do nothing, just as type does. A field with no action set probably yields IME_ACTION_UNSPECIFIED, and listeners then get that value. The class doc comment's step list also needs enter:id/NAME. A test should check that a search field's listener receives IME_ACTION_SEARCH after the step.